Calling disconnect on a client thread can hang forever: if the connection attempt fails after disconnect has started waiting, it keeps waiting for a connection that will never exist. Disconnect should return promptly once the connection attempt has failed.

Right now disconnect checks `failed` once. If it is false, it busy-waits on `connection == null` until run sets the connection. If run fails afterwards, it probably sets `failed` and never assigns `connection`, so the loop never ends. On top of that, neither field is volatile. Without that, the JVM may hoist the read of `connection` out of the loop, so the spin might not see the assignment even when run succeeds.

I'm keeping the spin and making both `connection` and `failed` volatile. Inside the loop I re-check `failed` and return when it is set. Reworking this into wait/notify would be cleaner, but it means touching run's locking, and volatile plus the re-check is enough for this fix. One caveat: the fix only holds if run sets `failed = true` on every failure path, so that needs a check. A test should start a thread whose connect fails, call disconnect concurrently, and assert that disconnect returns. A second test should confirm that the success path still sets `running` to false and closes the connection.